The cue state in the base class Aim is stored twice under unrelated names. The player pad writes to offset, slide, tilt, drift and flipped. The computer player writes the same arrays through aliases such as aimPoint, gauge, homePos and cuePlacement. The public API also has redundant getters (getResetTarget, getOffset, isHeld) and opaque setters (resetOffsetB, resetOffsetC, setOffsetD). This makes the aiming, power, spin and cue-placement code hard to follow and easy to misuse. The four vectors and the flag should each have one meaningful name, shared by the player and computer controllers, callers and tests. Behaviour must stay exactly the same.

Aim holds four two-element fixed-point vectors and one boolean. Its header comment already calls them aim point, power, spin and cue position. The fields, though, are offset, slide, tilt, drift and flipped. A second set of names (aimPoint, gauge, homePos, cuePlacement) is bound to the same arrays for the steering controller. PadController's update method edits the first set. In mode 0 it moves offset within 524288..3932160 and 524288..7340032. In mode 1 it swings slide[0] back and forth by 327680 between 0 and 8388608. In mode 2 it moves tilt and toggles flipped when tilt[1] drops below 0 or exceeds 131072. In mode 3 it moves drift, with a narrower y range when wideScreen is set. The getters, meanwhile, use yet other words: getTarget, getPower, getSpin, getCuePosition, isSurfaceMode.

The problem is only naming, but it is a real one. Two fields point at one array under different names, so a reader cannot tell that homePos and tilt are the same spin vector. getOffset and getSpin both return tilt. isHeld and isSurfaceMode both return flipped. getTarget and getResetTarget both return the same aim array. That duplication invites someone to break the aliasing later by giving one alias its own array, which would silently split the player and AI state.

I will rename the fields in Aim to aimPoint, power, spin, cuePosition and surfaceMode, matching the getters and the header comment. I will drop the alias fields and the duplicate getters. I considered keeping the pad's names and renaming the AI side to match. But offset, slide, tilt and drift say nothing about billiards, while the getter names already do. So the getters decide. In PadController I rename the setters too: resetOffsetB becomes resetPower, resetOffsetC becomes resetSpin, and setOffsetD becomes setCuePosition. setPosition stays as it is.

There is also a dead `else { System.currentTimeMillis(); }` branch near the top of update whose result is discarded. Removing it changes nothing, because its return value is never stored. Nothing else in the arithmetic changes. The clamps, the 131072 and 65536 spin snapping, and the wideScreen branch stay identical, and resetPower and resetSpin still ignore their arguments.

Every caller needs updating. GameScreen calls resetOffsetB, resetOffsetC and setOffsetD, and uses solver.getResetTarget() when chooseDirection returns -1; that becomes getTarget(), which returns the same array. SteeringController writes homePos, gauge and cuePlacement, and moves to spin, power and cuePosition. The tests in RulesTest and TwoPlayerTest use the old setters and isHeld. The assertion on isHeld becomes a second isSurfaceMode check, which is redundant but harmless. Other files may touch the removed names, so a full build will catch any stragglers.

The existing tests should pin down that behaviour is unchanged. Aim clamps at 7340032. Cue placement clamps at 688128 on both axes. Spin saturates at 262144. Pushing spin past the top flips into surface mode with the middle column at 65536 and the bottom row at 131072, and pushing back flips out. They should also confirm that the computer's writes to power and spin are what getPower and getSpin return. Those tests passing unchanged, apart from the renames, is the evidence that the refactor is purely a rename.